The server-backed job tests cover registration, feedback and the EPO file, but three user-facing behaviours have no tests. First, positions recorded while one account is signed in must not be queued for upload under another account on the same phone. Second, a friend request must reach the addressee and, once accepted, make the two users friends. Third, the firmware check must offer a newer build than the watch reports, and the file it points to must match the checksum it gives. Each of these should be pinned down against the real backend so a regression shows up.

The test class already has everything I need. The register(password) helper signs an account up against the running backend and leaves UserSession holding that user's id and access token. The email field, together with the accounts counter, keeps addresses unique. There is a files directory the backend serves from, plus the Result holder and await for the asynchronous ServerApi callbacks. The existing EPO test already writes files into that directory and compares Md5Util output. I can build on these rather than mocking the network, which is the point: I want the real request and response shapes exercised.

For locations, the concern is that LocationDBUtil may hand back rows no matter who is signed in. I save one location with saveLocation while the first account is active and check that getUnsubmitLocations returns exactly one row. Then I set a different email and register again, and expect the same LocationDBUtil instance to return an empty list. Reusing one instance matters. A fresh instance could hide per-user filtering that is cached at construction. Whether the fix belongs in the query or in a sign-in reset still needs a look in the data layer. The test only fixes the outcome.

The friend flow needs two accounts and both tokens. I register the inviter and keep its user id and token, then register the addressee under a "friend" address. I call addFriend with the inviter's token and the addressee's id, and expect code "1000". The addressee's getMessageNotifications should then return a first entry with msgType 1 and the inviter's userId. That is the evidence the request was routed to the right person and not echoed back to the sender. Acceptance goes through agreeFriendRequest with the addressee's token and the requester's id taken from that notification. Finally, downloadAllFriends with the inviter's token should list the addressee first. Asserting from the inviter's side catches a backend that records the friendship only for the addressee.

For firmware, I put two builds in a firmware directory, 46.25.bin and 46.27.bin, with different bytes. I ask downloadNetConfig as a watch on 46.26 with "1.0" as the other version argument. The edge case is direction: the older file must never be offered, so the answer has to be 46.27. I then open getFullUrl, copy the stream into the cache directory, and check it with Md5Util.checkMd5 against the returned md5. That ties the advertised checksum to the bytes actually served, not just to some value the server computed.

Several model classes come into the test: DownloadFirmwareResult, FriendInfomode and FriendResultModes, along with LocationDBUtil. Alongside this, the run screen now passes the session's access token rather than the user id when fetching sport data. That fits the same theme of calls carrying the token the server expects. It gets its own Robolectric test elsewhere. Other endpoints that may still send an id where a token is needed probably deserve a look.

What the tests must pin down, then, is this. Unsubmitted locations are scoped to the signed-in user. A friend request is visible to the addressee as type 1 from the inviter, and acceptance shows up in the inviter's friend list. Firmware lookup picks a strictly newer build, and its md5 matches the downloaded file.